Effect calls across the hand jobs pass bare numbers like 8, 0, 10 or 13 as the effect kind to SlothNetwork.sendFx. Nobody can tell what a call does without looking up the client-side table, and a wrong digit slips through silently. Each call should name the effect it sends.

In LoveActJob the crush sends effect id 8 at the victim's mid-height. It passes the victim's id, 1 or 0 for whether the crush was fatal, and the victim's height. MassGrab sends the same 8 for its blow. Other jobs use 0 for slam-style impacts, 13 for a flattened kill, 10 for legion and barrage fist hits, and more. The ids are duplicated across files as raw ints, so a typo or a reshuffle of the table breaks things with no compile error. I want named constants on SlothNetwork, such as FX_LOVE for 8, and every sender switched to them.

The values must stay exactly as they are, because the client probably switches on the same numbers. So this is a pure rename, and the payload order stays the same. The receiving side probably needs a look so it uses the same constants. A test should check each constant against the id the client handles, and that the love crush still sends the fatal flag.